The personal-center header row in the profile list has broken bindings. The signature and the post, like, fan and following counts are passed to an image-loading call on their TextViews, so the text does not show and binding probably fails with a cast error. The cover background and the follow-button padding rely on helpers with unclear names that may not resolve in the current build. The header should bind cleanly: the signature (or the default "这个人很懒…" line), the four formatted counts, and the cover with its placeholder, with follow-button padding unchanged.

Right now the header binding chains `.setImage(...)` on five TextViews: the signature and the article, like, fans and follow counts. `AdapterViewHolder.setImage(int, String)` casts the view to `ImageView` and hands the string to `ImageLoader.loadImage` as a path. On a TextView that cast probably throws. Even if it did not, the formatted strings would be treated as image URLs and never shown as text. The nickname and sex lines already use `setText`, `setImageResource` and `setVisible`, so only these five calls need fixing. The fix is `setText` with the same arguments.

The count formatting stays as it is. A value of zero or less shows "0" plus its suffix. A string longer than four digits is split into the leading digits, a dot, and the next two digits, followed by "w". That gives "12.34w" for 123456 and "1.00w" for 10000, which matches the comment above the chain. A four-digit value such as 9999 prints plainly. An empty sign falls back to the default Chinese sentence. I only change the method name, so all of this is kept.

The cover uses `setImageWithPlaceholder`, and it probably needs a look to see whether that exists on `AdapterViewHolder`. The holder's image helpers are being reworked alongside this change. I could route through a holder helper, but it is more direct to call `com.bradabex.hongbao.common.util.ImageLoader.loadImage` with the ImageView from `getView`, the cover URL and `R.drawable.def_bg_image`. That keeps the header independent of whichever holder method names settle. The fully qualified name matters because other files are moving `ImageLoader` from `base.util` to `common.util`, and this file has no import for it yet. The placeholder stays the same drawable.

The padding calls use `x0.a(...)`, a name whose meaning is unclear from the call site. Elsewhere in this set of changes the same calls become `SizeUtils.dp2px`, which is the readable dp-to-pixel helper in the same utility package. I swap the import and the two call pairs. The values stay the same: 40 dp each side when not following, with the add icon, and 39 dp each side when following, with no compound drawable. The `setBounds` call before `setCompoundDrawables` stays in place, because without it the icon does not draw.

Other code has to move in step. `AdapterViewHolder` has to call `getView` instead of the single-letter accessor. The other adapters have to use `setText`, `BarUtils`, `SizeUtils` and `ImageLoader` from `common.util`. This file should compile once `SizeUtils` and the fully qualified loader resolve. I should still check that nothing else in the file refers to `x0` or to old holder methods.

A test should bind a `PersonalInfo` whose sign is empty and whose counts are 0, 9999, 10000 and 123456. It should then check that the TextViews read the default sign, "0…", "9999…", "1.00w…" and "12.34w…" with the right suffixes, and that binding throws no cast exception. It should also check the follow button for the own-page and other-user cases, including its text ("关注" or "已关注"), the compound drawable, and horizontal padding equal to 40 dp or 39 dp in pixels. Finally, a null or empty cover URL should leave the placeholder drawable on the background ImageView.